The request that fetches all SIM sets currently hands callers a generic message object, not the actual list of sets. Screens that show SIM flow packages then have to dig the data out themselves. The request should deliver the sets as a typed list of SIM flow entries.

AllSimSetsRequest issues a GET with no params against the allSets path, built through JsonLoggedRequest. It is declared as a BaseDataRequest of RequesMessage, so whatever parses the response produces a generic message wrapper instead of the set data. The endpoint returns a collection of SIM sets. Callers therefore get no usable typed payload. The fix is to declare the generic type as a List of SimFlowListBean and import both that bean and java.util.List. A TypedListParser import already sits in the file, which suggests list parsing is the intended route. I still need to check that the parser resolves the element type from the generic declaration.

RequesMessage and RequesBeanMessage probably become unused imports. Any caller that reads the result as RequesMessage has to change to take the list, and I need to look for those call sites. An empty set list from the server should give an empty list, not null. A test should check that a sample allSets response parses into SimFlowListBean items with their fields filled in.